In MainPageFragment, the dialog that tells the user a newer app version is available lives in a method called deleteMessages, and its local dialog is named delmsgDialog. Both names say the dialog deletes messages, when it actually offers to open a download URL for an update. Anyone reading the version-check code assumes it deletes something, which slows maintenance and invites mistakes. The method and its local dialog variable should be named for what they do. Behaviour must stay exactly the same: same layout, same buttons, same URL launch, same width and dismissal rules.

When the version check finds a negative diff, meaning the server version is newer than the installed one, the fragment calls deleteMessages(titleLeftIv, url). That method builds a MyDialog with R.style.MyDialogStyle and inflates R.layout.delete_gv_iv. The bt_sure button opens the URL through Intent.ACTION_VIEW and dismisses, and bt_cancle only dismisses. The dialog allows cancel on touch outside and its window is sized to 0.8 of the display width. Nothing in it deletes messages. The name probably came from copying an earlier confirm-delete dialog, and only the body was changed.

I will rename the method to showUpdateDialog and the local to updateDialog, and update the one call site in the version-check block. I also considered renaming the layout delete_gv_iv and the button IDs. That would touch resource files and any other screens that might reuse that layout, so I am leaving it for a separate look. The View parameter is unused, and I am keeping it so the signature change stays a pure rename. The method is public, so I still need to search the project for other callers of deleteMessages. If any exist they must be updated too, or the build breaks.

There is no logic change, so the risk lies only in missed references. A compile check across the project covers that. A quick manual test should confirm that an older installed version still shows the dialog, that confirming opens the URL and closes the dialog, and that cancel or touching outside closes it.